Letters typed into a crossword should survive leaving it. After filling part of a grid and going to the crossword list, the list should show how much is complete and correct, and reopening the crossword should bring back exactly the letters entered, wrong ones included.

When the crossword screen pauses with a loaded puzzle, CrosswordActivity builds the answers and hands them to store.saveAnswers. It also passes the completion percentage, worked out as filledCells over totalCells, times 100, cast to int. The puzzle object itself is never given those answers. So anything that later reads the puzzle rather than the store probably still sees the old grid, which would explain why reopening does not show what was typed. My fix is to call puzzle.setAnswers(answers) just before the save, inside the puzzleLoaded branch. Reloading from the store on every start is the other option, but it would touch more code. In one earlier branch answers is set to null, so I need to check that setAnswers copes with null.

The test types INNEX into 8 across, which fills 5 of the 120 white cells with 4 of them right. It then opens the select screen and runs the started services. Because of the int truncation, the list should read "4% Complete" and "3% Correct". Opening the crossword again must show I at row 1, column 8 and X at row 1, column 12, so a wrong letter is kept too.